The deleted-SecSign-ID block list lets the same username be posted more than once. Each post makes a second row for a name that should appear on the list only once. A repeat post should be refused with a 409 conflict, and the first entry should stay as it is.

When the schema builder in ConnectionContext creates a table, it takes its columns from defAttributes and builds a PRIMARY KEY from the key attributes. For an object that has its own generated id, the keys it declares through defKeys, such as the username here, end up as plain nullable columns with no constraint at all, so the database accepts duplicate names. I want those declared keys to be unique beside the id. So when the object has an id, I read defKeys, split it on commas and normalise each name. For those columns I use the key column type, probably so that a long text column can be indexed, and I leave them NULL-able. Then I emit them as one UNIQUE KEY next to the primary key.

Putting the constraint in the schema is better than checking for an existing row in the block-list handler. It covers every object with its own id and declared keys, and it is not exposed to races between a check and an insert. I still need to confirm that the REST layer turns the resulting duplicate-key error into a 409. The test should post the same username a second time and expect 409. It should then confirm that the list still shows the first reason, "moved-away-r4".